The article details screen no longer builds. The profile model, the text styler and the image picker it depends on now use clearer names for their members. Several call sites here still use the old ones: the follow-button visibility and label logic, the web view and text view font sizing, the body font choice, and the default image pick. These calls need to move to the current API with no change in behaviour. The follow button, text scaling, fonts and default images must look and act exactly as before, and the project must compile again.

Right now updateFollowButton shows postAuthorFollow only when followState is non-null, the profile is not the viewer's own and the profile is not hidden. It labels the button "following" when the profile is followed. Three places read the styler's size delta and add it to TextStyler.baseTextSize: the child loop that sets the WebView default font size, createTextView, and the embed web view setup. createTextView also asks the styler whether to use the body font. When a default image is needed, the picker is built from the screen size minus the status bar height. All of these go through member names that the supporting classes have renamed, so the file no longer compiles against them. The same kind of rename is happening in other files too, for example the smart zoom and sleep label getters on the server config.

The fix is a straight rename at each call site. Profile's isOwn becomes isCurrentUser, isHidden becomes isProfilePrivate and isFollowed becomes followedByCurrentUser. TextStyler's getTextSizeDelta becomes getScaleOffset and useBodyFont becomes usesCustomFonts. ImagePicker's pick becomes pickImage. I could keep the old names as deprecated aliases on those classes. That would leave two names for the same thing, and the point of the renames is that the new names say what each value means. So every caller moves over instead.

The logic has to stay exactly the same. The follow check keeps its null guard and both negations, and the followed branch still sets the "following" text and the button text appearance. The font size is still baseTextSize plus the offset at all three sites, so the text views and web views keep scaling together. The body font branch still loads R.font.body_font and the article body colour, and the systemFonts fallback stays as it is. The picker call keeps the same width and height arguments. I still need to check that usesCustomFonts means exactly what useBodyFont meant and is not a broader condition, because that boolean decides which font branch runs. I also need to check that getScaleOffset returns the same units as the old delta.

Most of this is covered by compiling. A small test on updateFollowButton is still worth writing. It should check that the button is hidden for a null profile, the current user's own profile and a private profile. It should check that the button is visible with the "following" text for a followed profile. It should also check that createTextView sets the text size to baseTextSize plus the styler's offset.